The recent-messages row in the community message screen still binds through an item-binder base whose names (`a`, `a_2`, `a_4`, `c()`) are unclear. The other community item binders, such as the message row and the recommended-user row, are moving to the shared `BaseItemBinder` with its `ViewHolder`, `binding` and `context`. This row should move too, so all community rows build against one base and read the same way. Its behaviour must not change: the same follow and unfollow flow, the same navigation for each message type, and the same statistics.

Today `CommunityRecentlyMessageItemHolder` extends `a<CommunityMessageData>`, imported from `e.a.a.c.a`. In `onBindViewHolder` it takes a holder of type `a_2` and casts `holder.a_4` to `BlCommunityItemRecentlyMessageBinding`. It calls `holder.c()` wherever it needs a context: for the history-click statistic, to build `CancelEditDialog`, to read the unfollow tip string, and for the class name passed to the `StatDataUtil` detail and eater-main calls. Navigation goes through `RouteUtil.q`, `RouteUtil.l` and `RouteUtil.m`. It is unclear what these single-letter members mean, and that is the problem. The sibling `CommunityMessageItemHolder` and `SquareRecommendUserChildHolder` are moving to `base.recycler.adapter.binder.BaseItemBinder`. If this holder stays on `a`, the adapter ends up registering rows built on two different bases.

The fix is to make this holder look like the sibling message holder. It will extend `BaseItemBinder<CommunityMessageData>` and override `onBindViewHolder(holder: BaseItemBinder.ViewHolder, item)`. It will cast `holder.binding` and use `holder.context` everywhere it now uses `holder.c()`. I could leave the old base in place and add a thin adapter or a type alias over it. That would keep two binder hierarchies alive, and they could drift apart. The siblings migrate directly, so I do the same.

For navigation, the sibling message holder already calls `com.android.benlailife.activity.library.common.b.q` and `b.l` by their fully qualified names. I will call the same functions the same way here instead of through `RouteUtil`. A bare `b` import in this file would be easy to misread. The qualified name keeps the two message holders textually alike, which makes later cleanup easier. I still need to check that these functions take the same arguments as the `RouteUtil` calls: a nullable user id for `q`, a topic number for `l`, and a topic number plus `true` for `m`.

The routing branches must stay exactly as they are. `msgType` 1 and 2 open the topic through `l`. Types 3, 4 and 6 go through `m` with `true`. Every other type opens the sender's home through `q`, with the `messageList` eater-main source. `toCommunityHomeActivity` keeps reporting source `3`. The unfollow dialog still appears only when `relation` is 1 or 3, cancel still does nothing, and confirm still calls `deleteFriend(item, view)`.

The edge case that matters most is what `holder.context` returns. If it is the application context rather than the hosting activity, two things break. `CancelEditDialog` probably fails to show or attaches wrongly. And every statistic would report the application class name instead of the activity name it reports now. I need to confirm that `BaseItemBinder.ViewHolder.context` comes from the item view, as `c()` probably did. The `binding` cast also depends on the new base inflating through data binding with the layout from `getLayoutId`. Otherwise the cast to `BlCommunityItemRecentlyMessageBinding` fails at bind time.

Beyond this file, the other community holders and whatever adapter registers these binders need the same move. Any remaining users of the old base or `RouteUtil` need a look before either can go. A test should bind one row and check that tapping the history-message view calls `callback.reqHistoryMessage()` and records a statistic carrying the hosting activity's class name. It should also cover each `msgType` group, checking that the right navigation call fires with the expected topic number or user id. Finally, it should check that a `relation` of 1 or 3 brings up the confirmation dialog before any unfollow happens.